The login password flows have no tests: resetting a forgotten password by SMS code and card, changing it, and setting one after recovering an already registered phone. The sign-up tests only check that a registered phone gets a recovery dialog. These flows need tests, grouped in one place, that follow each path through to a working password.

Right now the sign-up test class holds aRegisteredPhoneIsOfferedRecovery. It launches NewSigninActivity with the phone 13800000001, clicks bt_request_verify_code in the SigninPhoneNumFragment, and waits until the latest dialog contains "手机号已经被注册". It stops there. It never follows the recovery to setting a password or checks that the new password then works. That recovery is really part of the login-password story, so I am starting a dedicated test class for it. It will cover the forgotten-password reset (SMS code plus card number), the password change, and the set-after-recovery path, with a signs helper that proves the result by logging in.

I am moving the registered-phone check into that class rather than keeping a thinner copy here, so the dialog assertion lives in one place and is extended to the full flow. The new class calls NewSigninActivityTest.toast, so I still need to check that this helper is static and visible from the same package. The tests should pin down the exact toast texts, such as "验证码不能为空" and "健康通账号不正确". Some clicks go through a listener that drops repeat clicks, so those need a real wait before tapping.